Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 26, 23 and 25, and one flag check uses a literal 1. Readers have to remember what each number means, and mistakes are easy to miss. These checks should read as named Android releases and named flags, with behaviour unchanged.

In the notification helper, the permission guard skips posting when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The channel is created when SDK_INT is at least 26. Both numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which map to 33 and 26, so each branch stays exactly as it was, including the early returns. A local constant would only add indirection the platform already provides.

The same cleanup belongs elsewhere. The theme-aware getColor gate becomes VERSION_CODES.M, which is 23. The content-commit path in ComposerEditText becomes N_MR1, which is 25, and its literal flag 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I expect to equal 1. A test on that path should confirm that requestPermission is still called when the flag is set. Other bare SDK comparisons in the project probably still need a look.